The UDP listener for camera online status misbehaves when it is stopped and quickly started again. A listening thread that is shutting down can close the socket that a newer thread has just opened, so the new listener dies without notice. When the socket cannot be set up, the failure is swallowed: nothing is logged and the listener still reports itself as running. Registering or unregistering callbacks while packets arrive can also break the iteration. I want restarts to be reliable, setup failures to be visible and reflected in the running state, and callback registration to work from any thread.

Today the thread's run method creates a DatagramSocket only if the shared `socket` field is null. It sets reuse-address before binding, then loops while `endAutoUpdate` is false, calling `receive` on whatever `socket` currently holds. On the way out, the finally block locks `listener` and closes and nulls the field. That final step is the problem. The field is shared across starts. If a stop is followed by a quick start, the old thread can still be blocked in `receive` or heading into its finally block when the new thread has already put a fresh socket in the field. The old thread then closes and clears the new socket. On top of that, neither field is volatile, so the receive thread and callers of start and stop may not see each other's writes.

My fix is to give each thread ownership of the socket it creates. I hold it in a local, `mySocket`, and receive only on that local. The loop also ends once the shared field no longer points at it, so a superseded thread stops without waiting on `endAutoUpdate`. In the finally block I always close my own socket. I null the field only if it still refers to mine. I considered a generation counter or joining the old thread before starting a new one, but an identity check against the field is the smallest change and fits the existing `synchronized (listener)` convention the comment ties to `stopListener`. Both fields become volatile so the loop condition sees updates.

The catch block currently only has a comment. I'll log the exception with the tag. Under the same lock, I'll set `endAutoUpdate` back to true, but only if this thread still owns the current socket. That way `isRunning`, which probably reads that flag, stops claiming a failed listener is alive. The ownership check keeps a stale thread's failure from marking a newer, healthy listener as stopped.

One edge case: if the field is already non-null when a thread starts, `mySocket` stays null and the loop condition fails right away. The thread then exits without touching the other socket. That is intended, since a thread that created nothing owns nothing. `stopListener` probably closes the field's socket under the same lock, which makes the owner's `receive` throw and its loop exit; that path still needs a look. Separately, `updateStateArrayList` is read by the receive thread and changed by register and unregister, probably from the UI thread. I'll guard the snapshot copy and both mutations with the list's own monitor, and keep invoking callbacks outside the lock so listeners can still register from inside `isReceived`.

A test should start, stop and restart in quick succession. It should then assert that the second listener still receives packets and that its socket was not closed. A second test should make bind fail, for example by holding the port without reuse, and check that `isRunning` turns false. A third should register and unregister from another thread while packets stream in, and see no ConcurrentModificationException.